WebViewManager does not compile against the lifecycle listener interfaces. Its resume, pause and destroy handlers carry @Override but do not match the callback names the interfaces declare. Web views must resume, pause and be destroyed with the activity again.

WebViewManager implements LifecycleListeners.ResumeListener and probably other listener interfaces. It declares resumeWebViews, pauseWebViews and destroyWebViews, each marked @Override, but no interface declares those names. The listener interfaces name their callbacks after the activity lifecycle instead: ResumeListener now declares onDestroy, StopListener declares onResume, and IntListener declares onTrimMemory. So I rename the three methods to onResume, onPause and onDestroy. I leave the bodies as they are. The resume and pause handlers still iterate a HashMap copy of webViews and call each SGWebView's matching method. The destroy handler still sets destroyed and iterates the live map. Dropping @Override, or adding bridge methods that forward to the old names, would hide the mismatch instead of fixing it.

I still need to check which interfaces the class declares beyond ResumeListener. Each renamed method must match a callback of some implemented interface. I also need to check that every caller of the old names moves to the new ones. LifecycleManagerImpl.notifyResume now calls onDestroy, so destroying the web views probably depends on that path. A test should drive notifyResume and the pause and stop notifications through a LifecycleManager. It should check that each one reaches the right WebViewManager method and that destroyed is set after teardown.